The KDoc on `ModelRepository` says every method returns "a b0 object" ("b0 对象"). No type by that name appears anywhere in these signatures; each method actually returns an RxJava `Single`. Anyone reading the docs or hovering in the IDE sees a name that points to nothing, which makes the contract harder to understand. The return descriptions should name the real type. The same unclear single-letter names appear in sibling repository and source interfaces, so the docs across those contracts should read the same way. No behaviour or signature should change.

Every method on `ModelRepository` is declared to return `Single<...>`. That covers `getBrandModels`, `getBrandFeatures`, `getModelDetails`, `getModelIds`, `filterModelIds`, `getSportModelIds`, `getGoalModels`, `getGoalModelsPage`, `getModelsInfoCached`, `getModelsInfo`, `getModelTypes`, `getModelSpec`, `removeUnsupportedModels`, `getBrandProducts`, `getCategories` and `searchBrandModels`. Yet each `@return` tag describes the result as a "b0 对象", a "b0 object". The rest of each sentence is accurate: it names the payload correctly, whether that is a catalog snapshot container, a list of workout nodes, a program, a list of IDs, or something else. Only the type name is wrong.

The problem is just that "b0" means nothing to a reader of this interface. It is not imported here and matches nothing in the signatures. Where the name came from is unclear. A reader who trusts the comment over the signature would go looking for a type that isn't there. The fix is to say `Single`, the type already written in every signature, and leave the descriptive wording around it alone. The Chinese phrasing stays as it is; only the type token changes.

I considered dropping the type name from the `@return` text altogether and describing only the payload, since the signature already states the wrapper. But the other contracts are written to say "a b0 object containing X". In those files, it matters that the class-level notes name the wrapper. `EntryDao` says only `getAll` returns one. `ProfilePreferences` says setters return nothing and can't be awaited. `SportRepository` calls out two methods that return a `Boolean` directly. So keeping the type name and making it correct keeps those notes meaningful. It also keeps this interface consistent with its siblings.

The same cleanup has to happen across the sibling contracts, or the docs will disagree from one file to the next. The other short names follow the same pattern and map to the types their signatures use. "n" goes with `Maybe`, as on `DeviceRepository.connectDevice`. "i" goes with `Flowable`, as in the `ActivityRepository` and `DataRepository` notes. "b" goes with `Completable`, for removals in `ActivityRepository`. One case needs care: a comment in `MilestoneTransformer` describes the null-activity branch, which calls `Single.Q()`. There I should match the comment to the call as written and not change the code. I don't know what `Q()` does, so the comment should not guess at it. There are more interfaces with these notes that probably need the same pass, so I'll search the project for the remaining occurrences rather than rely on memory.

Edge cases are small but real. Some returns are nullable inside the wrapper, such as `Single<Boolean?>` on `LocationRepository.isReady` and `Single<String?>` on `EventRepository.observeLabel`. The wording there should still just say `Single`, not imply the value can't be null. In `PromptRepository` the methods sit on a nested generic interface and return `Single<T>`, and the same substitution applies. I must make sure I only touch comment text, so that no signature, import or call changes by accident.

Since this is purely documentation, no runtime behaviour changes and there is nothing for a unit test to assert about `ModelRepository` itself. The project only needs to build as before. The useful guard is a check that these contract files no longer contain the bare tokens "b0", "n", "i" or "b" as type names in KDoc, which would stop the drift from coming back. That check needs care so it does not flag ordinary words or real identifiers.